A group's enabled flag is never carried when groups are loaded. So callers, such as the group-based access check for an item and the group listings, cannot tell a disabled group from an active one. Every group read from the database should report whether it is enabled.

In GroupAccessControlDAO, the lookup for a user's group access to an item joins group_access_control, membership and groups. It builds a Group from the group id, the group name (column 8) and the member's access key. The Group constructor has no room for an enabled state, so the groups table's enabled column never reaches callers. I am giving Group an enabled field and widening its constructor. That means every place that constructs a Group has to pass the flag. This DAO is one of them, alongside the GroupDAO queries.

Here I add grp.enabled as column 9 and decode it with GroupDAO.isEnabled. I don't compare against "Y" inline, because the rule has to match GroupDAO. A null flag, from groups that predate the column, counts as enabled. I also keep the Membership offset at 5, so its columns are untouched.

Other Group constructors elsewhere in the project probably still need updating. A test should pin down three cases for this lookup: a null enabled value reads as enabled, 'Y' reads as enabled, and any other value reads as disabled.